The test harness for the BSG MIDlet can only bring the game to its title menu. Tests that need to play a mission, end it through a mission rule, or check that saved progress survives a restart must repeat the menu key sequence themselves. The harness also has no way to start the game with the record store kept in files. We want harness support for all three, so save and outcome tests stay short and can survive a MIDlet restart.

Today the runner has helpers like press, waitFor and a start-to-title-menu entry point, but playing a mission means pressing FIRE step by step and waiting for screens 7, 8 and 10. Ending a mission relies on the game's own rules, which are slow. I want one call that seeds a saved pilot: introSeen set, playerName "ACE", progress set to n, then saveSettings. After that it presses through to mission select, briefing and play. With progress n and the cursor on the newest entry, the mission started should be n. Ending a mission should OR a stateFlags bit on every poll while currentScreen is 10, the way a rule would set it. It stops once play hands off to another screen, so a two-phase mission that comes back to screen 10 needs a second call.

For the restart test, a second MIDlet must come from a fresh class loader. So starting can't call Headless directly. It has to load org.microemu.app.Headless from the given loader and invoke main reflectively with the file RMS and BSG.jad options. It runs on a daemon thread so the test JVM can still exit. Tests should pin down that progress, name and achievements read back through the new loader's GameCore.